The hand-written binding classes for the sleep timer sheet and the on-demand player screen carry names ending in "Binding2". This breaks the "BindingImpl" convention that every other layout binding follows. The "2" suffix says nothing about what each class is, and for the player screen the name even suggests the controls layout rather than the fragment layout it binds. The classes should be named to match the convention. Everything that refers to them, including the data binder mapper and the player screen tests, should keep compiling and passing.

Today the mapper builds the sleep timer dialog's binding from the dialog_sleep_timer layout as a SleepTimerBinding2. For fragment_ondemand_player it builds a PlayerControlsBinding2, imported right next to the real PlayerControlsBindingImpl, which is confusing. The player screen tests cast SleepTimerDialog's binding to SleepTimerBinding2 so they can reach minutes15Button, mediumTimerButton, shortTimerButton, mediaEndButton and timerProgress. I'm renaming the sleep timer class to SleepTimerBindingImpl and the player fragment one to PlayerBindingImpl. That matches the other *BindingImpl classes and names each one after what it binds.

A plain rename with no typealias or deprecated shim is enough. These constructors are private and the classes are only reached through the mapper and the test casts, so keeping the old names alive would only leave clutter. The mapper's imports and its two construction sites in the LAYOUT_DIALOGSLEEPTIMER and LAYOUT_FRAGMENTONDEMANDPLAYER branches need updating. In this test file the import and the three casts in the sleep timer tests need the same change. I should search the rest of the project for any other SleepTimerBinding2 or PlayerControlsBinding2 references, such as other tests or view code, and update them too. The flag-bit and slot-index comments on the classes stay as they are, since no behaviour changes.

The existing tests already cover this. They cast the dialog's binding to the renamed type, so a wrong mapper entry would show up as a ClassCastException. They then drive the 15-minute timer and the media-end timer and check mpsc.sleepTimerState moving to MIN_15 and to DISABLED. If these still pass after the rename, the mapping is intact.